When a user gets notifications for several Guide Post geofences, tapping an older notification opens whichever post fired most recently, not the post that notification is about. Each journey notification should open its own post, however many have arrived since. The content intents should also be immutable, since nothing needs to fill anything into them. The receiver's references to the journey, post and item-activity companions should match how those classes expose them elsewhere. Otherwise behaviour stays as it is: a missing or unparsable journey or item extra still drops the broadcast silently.

The receiver reads "journey.json" and "item.json" from the intent, returns early if either is missing or will not parse, and then builds a notification on one of two builder paths. Both paths set the content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The comment in the code says this outright: a matching earlier PendingIntent is reused and gets this item's extras. The item intents differ only in extras, so every journey notification shares one PendingIntent. Each new geofence hit rewrites it, and an older notification still on screen then opens the newest item. That is the bug.

The fix is to make the request code specific to the pair. I'll use Objects.hash(journey.getGuideId(), item.getId()), which GeofenceMonitor now uses for its broadcast PendingIntent too. That gives each journey and item its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a repeat hit for the same item just refreshes that item's extras. The other way to make intents distinct would be to put the ids into the intent data or action. That would change what the receiver and the activity see and parse, while the request code changes nothing downstream. A hash can collide for two different pairs, and then they would share again. That is unlikely enough to accept. I'll add FLAG_IMMUTABLE because no one fills in this activity intent. That differs from the geofence broadcast, where the system adds the transition and so needs FLAG_MUTABLE. Both builder branches need the same change, or one path keeps the bug.

While here, I'll update the companion accesses. Guide.companion and JourneyItemActivity.companion become Companion, which matches the Kotlin callers that now use JourneyItemActivity.Companion.createIntent. Post appears to expose its companion as COMPANION, an unclear name that I'll follow as it is. Objects needs importing.

A test should fire entries for two different items, then check that each notification's content intent opens its own item's activity with the matching extras. It should also check that a second hit for the same item does not add a separate PendingIntent, and that a broadcast missing either extra posts nothing.